When the fingerprint cipher fails in the payment-code flow with anything other than a padding or block-size error, for example a stored PIN that cannot be decrypted, the app crashes. Instead, the fingerprint dialog should just close so the user can carry on with PIN entry.

handleFingerprintCipher calls doFinal on a fixed byte string to prove that the authenticated cipher works. For BadPaddingException and IllegalBlockSizeException it already just dismisses fingerprintDialog and leaves the PIN dialog open. Any other Exception is wrapped in a RuntimeException("decryption fail") and rethrown, which takes the app down. A stored PIN that no longer decrypts is an ordinary outcome rather than a programming error, so crashing there is wrong. The user still has PIN entry as a fallback.

I'll make the generic catch behave like the specific ones and dismiss fingerprintDialog. I'll keep the separate catches rather than folding them into one, so the change stays small, and I'll update the KDoc to say that every failure now only closes the fingerprint dialog. fingerprintDialog is nullable and dismissed with a safe call, so it is fine if it is already gone. One thing I still need to check is whether callers relied on the exception propagating. A test should make doFinal throw a generic exception and assert that there is no crash, the fingerprint dialog is dismissed, and the PIN dialog stays open.